The general helper that turns int arrays into a Vector of Dot uses names like reflectionDots and reflectionVector. These suggest it only works for reflection data, which misleads callers and readers. The names should describe what the method actually handles: any x,y dot arrays.

Right now generateDotVectorFromArrays takes a parameter called reflectionDots and builds a local called reflectionVector. The method is generic. For each inner array it reads index 0 as x and index 1 as y, wraps them in a new Dot, and returns the Vector in input order. Nothing about it is specific to reflections, and the Javadoc already describes it generically. I'll rename the parameter to dotArrays and the local to dots.

This is a local rename only. The signature's types, the loop, and the indexing stay the same, so behaviour and callers are unaffected. As part of the same naming cleanup I'm fixing Pcb, where the misspelled coodinate becomes coordinate, and where the int argument named start is really a pad number looked up in routeByPadNumber, so it becomes padNumber. No new tests are needed. The existing tests that build dots through this helper should pass unchanged.